The furnace fuel lookup in the mod's main class calls each element's addFuel twice whenever that element recognizes the item: once to test for a non-zero burn time, then again to return it. With 59 elements checked in order, this repeats work on a path the game hits often. If any addFuel implementation is not purely a lookup, the value returned could also differ from the value tested. Each element's fuel value should be computed once per element, with the same first-match order and the same result of 0 when nothing matches.

Today getBurnTime walks mcreator_0 through mcreator_58 in order. For each one it calls addFuel(fuel), compares the result with 0, and if it is non-zero it calls addFuel(fuel) a second time and returns that second result. If none matches, it returns 0. So every match costs two calls, and every miss before it costs one.

The cause is simply that the result of the test is thrown away. The fix is to keep it. I declare one local int, burnTime, before the chain. Each check becomes an assignment inside the condition, (burnTime = mcreator_N.addFuel(fuel)) != 0, and returns burnTime. The order stays the same, the first non-zero value still wins, and the fallback stays return 0. Only the second call goes away. This also means the value returned is exactly the value that passed the test, even if some addFuel is not a pure function of the stack.

The code suggests an alternative: gather the elements into an array or list and loop over it. That would be shorter. But it means touching how these fields are declared or building a collection somewhere else, and the fields are typed per element class. I would need to check that they share a common type exposing addFuel. That is a larger restructuring than the problem needs. I could also use a local per branch, but Java will not let me declare a variable inside an if condition, so a single reused variable assigned in the condition is the smallest form. The assignment is wrapped in parentheses so the comparison applies to the assigned value and not to the call alone.

On edge cases: a negative burn time still counts as non-zero and is returned, just as before, since the comparison is still != 0. A null fuel stack is passed through to each addFuel exactly as it is now, so its handling is unchanged. If an addFuel throws, it now throws on the single call rather than possibly on the second one. The outcome is the same either way, because the exception propagates out of getBurnTime.

Nothing else in this method's contract changes. It still overrides IFuelHandler.getBurnTime, takes an ItemStack, and returns an int. Callers need no updates. Related generated dispatch methods in the project are worth a look, since they probably have the same double-call shape. Still, this method stands on its own.

A test should pin down three things using stub elements. First, the first element returning non-zero decides the result, even if a later element would also match. Second, 0 comes back when all elements return 0. Third, each element's addFuel is invoked at most once per lookup. The way to prove that last point is an element whose addFuel returns a different value on each call, or that counts its invocations: the returned burn time must equal the first value it produced.